The home screen has two problems. After a rotation or any other recreation, the tab fragments get doubled: the restored fragments stay, and new copies are added on top of them. Also, pressing back a second time to leave the app sends it to the background but then still closes the activity. Switching tabs after a rotation should reuse the existing fragments, and the second back press should only background the app.

In onCreate I get mFragmentManager and leave the tab fields (fragmentPeopleSea, wuwuMainFragment, fragmentFind, fragmentMessage, myFragment, fragmentWealth) null. On recreation the manager restores the old fragments, but those fields are still null, so showFragment probably creates and adds a second copy of each tab. I could skip restoration by passing null to super.onCreate. That throws away the state, so I would rather pick up the restored fragments by the tags "peoplesea", "wuwu", "find", "msg", "my" and "wealth". That assumes showFragment adds them under exactly those tags, which I still need to check. On a fresh start the lookups return null, so nothing changes there.

In onKeyUp, the second back press calls moveTaskToBack and then drops through to super.onKeyUp, which finishes the activity. Returning true right after moveTaskToBack consumes the event. For a test, I switch through every tab, recreate the activity, and assert that the fragment manager's fragment count stays the same.